The main tab activity takes a partial wake lock at startup that only exitApp releases. If the activity is destroyed another way, or the startup path runs again, the CPU stays awake and the battery drains. The lock should always be let go when the activity goes away. Separately, the "data connection unavailable" toast passes a raw duration instead of a standard one.

Right now the startup code in MainTabHostActivity creates a new PARTIAL_WAKE_LOCK tagged with AppConfig.dataDirName and acquires it. The comment says only exitApp releases it. If the system or the user destroys the activity without going through exitApp, onDestroy stops the locationTracker and calls super, but the lock stays held. Also, if that startup block runs twice, the wakeLock field is overwritten while the old lock is still held, and nothing can release the old one after that. To cover both cases I release any held lock just before creating a new one, and I add the same guarded release in onDestroy. The guard checks wakeLock != null and isHeld(). That keeps a double release after exitApp from throwing, because release on an unheld lock raises an exception. I update the comment to name both release points.

The toast in the dataCommErrorAction branch passes 8000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. A test should destroy the activity without calling exitApp and check that the lock is no longer held. It should also check that calling exitApp and then onDestroy raises no exception.